The email/phone login pager binding stores only its root layout and drops the ViewPager and TabLayout it is given. Because of this, the pager fragment cannot reach the pager or the tab bar by clear names. Both views should be exposed on the binding so the fragment can wire the adapter, the tabs and back handling.

Today FragmentEmailPhoneLoginPagerBinding accepts pager, rootLayout and tabs in its constructor, but it keeps only rootLayout in a field, and its doc comments say so. The fragment uses it through fields named a, b and c, and those names are unclear. They are also not defined in this class. I want the binding to look like the layout: public non-null final fields pager, rootLayout and tabs, all set in the constructor, with the doc naming the layout fragment_email_phone_login_pager. I am keeping the existing constructor signature rather than reordering it, so callers that build the binding still compile.

The fragment then has to switch from c to tabs and from a to pager. That covers the status-bar top margin, setupWithViewPager, the page-change listener and the selectedTabPosition lookup in onBackPressed. The b usage in onChangeProgressVisibility still needs a look, because this binding has no field for it apart from rootLayout. A test should inflate the layout and check that pager and tabs are the exact views passed to the constructor. It should also check that selecting a tab changes the pager's current item.